In the manual group list, a row for a group with no people number can keep showing a count like "5人" from a group that was shown in that row earlier, once the row is reused. Such rows should show no count, so the list never displays wrong member numbers.

In ManualGroupListAdapter.onBindViewHolder the group name is always set, but tvPeopleNumber is only written when getPeople_number() is non-empty, and then it gets the 人 suffix. When the number is empty the view is left as it was. Because view holders are recycled, the text from whatever group the row last bound stays there. The cause is a branch that writes the view without a matching branch that resets it.

The fix I am choosing is an else branch that sets an empty string. Hiding the view would be another option, but then the visibility would also have to be restored on the non-empty path. Clearing the text keeps the layout stable and matches how the other adapters in this same pass handle the problem. The comment above the check also needs to change, since it currently says the view is left unchanged. A test should bind or scroll a group without a number into a row that earlier showed a counted group, and check that tvPeopleNumber reads "".